Several fields in the app have names that say nothing true about what they hold. The static field on FPService that keeps the current LengthScanTask is called sessionStateHolder. The menu handler reaches the activity and dialog through an "owner.holder" that is really the folder list adapter. Other names are misleading too, such as artworkView for the progress image, and row and icon fields named after unrelated controls. These names make the code hard to read and easy to misuse. I want them to describe what they actually hold, with no change in behaviour.

In MenuActionHandler, onItemClick gets the TeldeFenActivity from owner.holder.activity. The toggle bar branch passes owner.holder to activity.inflateToggleBar, and the tag dialog is stored in owner.holder.dialog. That object is the folder list adapter, so I am renaming the field to adapter. restartLengthScan flags FPService.sessionStateHolder as cancelled, replaces it with a new LengthScanTask, and hands that task to a BackgroundTaskRunner on a cached thread pool. Nothing about that field is session state. It is the current length scan, so lengthScanTask is the honest name.

This is a pure rename. I am not moving the cancel-and-replace logic into a shared helper, even though the same pattern repeats in ShufflePromptTask, ActivityResultHandler, TeldeFen and here. Merging them would change the structure, and I want a change whose only risk is a missed reference. Every other reference has to be renamed as well. That covers the FPService declaration and the lazy init in onCreate, the three other scan restarts, and the explanatory comment in TeldeFen that names the field.

The same cleanup goes beyond this file. TeldeFen.artworkView becomes progressView. The folder icons the adapter decodes become folderShortcutIcon and currentFolderShortcutIcon. The row holder fields get names that match their buttons, such as skipForwardButton, fastForwardButton and addShortcutButton. RowsTest and FolderBrowsingTest have to follow these renames, and their existing assertions are the check: seek toasts, track switching, the shortcut picker and the visibility of row controls should all behave exactly as before. Any remaining reference to an old name should fail to compile rather than fail quietly, which is reassuring.